Tapping a step row in an assistant reply (a tool call such as a bash command) does nothing today. Users want the tap to open the execution-detail sheet for that reply. The sheet should show the reply's steps, use its reasoning as the title, and keep following the steps while the reply streams.

In ReplyBlockBinder, the tool-part loop adds a text row for each Part.ToolPart, using ToolRegistry.describe. If ToolRegistry.render returns a view, that view is added after it. None of these rows has a click listener, so a step is display-only. The host already has onRequestAnswers, which carries a block id, a reply index, parts, a title, a completed flag, a compact flag and a final answer. That is probably the same channel the panel's blockSend handler turns into an ExecutionDetailBottomSheet. So I route the tap through it rather than building a sheet inside the binder.

I attach the listener to the describe row only and pass `current`, the live Binding. The sheet gets stepParts, reasoningParts joined by blank lines (null when there are none), isStepsCompleted, host.isCompact(), and no final answer. Passing blockId and replyIndex should let the sheet follow later updates to the same reply. A UI test should tap a step row, check that the sheet appears with the reply's steps, and check that tapping a step inside it opens that step's detail.